The notification scheduler is full of bare numbers whose meaning is only explained by nearby comments. The SharedPreferences calls pass a literal 0 for the file mode, and repeat intervals are written as raw millisecond counts for fifteen minutes and for a day, both in the scheduler and in the default held by the notification description. Readers have to do arithmetic or trust comments to know what these mean, and the comments can drift. The code should name these values using the platform's own definitions, so intent is obvious, while storage, scheduling and parcelled data behave exactly as today.

Right now every preferences accessor in Notifier (setTouched, getTouched, setScheduledCount, getScheduledCount) opens the "name" preferences file with a mode argument of 0. Only setTouched carries a comment saying 0 is Context.MODE_PRIVATE; the other three pass the bare 0 with no explanation. The scheduling helpers build NotificationDesc objects with repeat intervals spelled as 900000L for the fifteen-minute variants and 86400000L for the daily ones, including the daily overload that takes onDeleteRepeatDelays. NotificationDesc also initialises mRepeatInterval to 900000L, with a Javadoc that works out the multiplication for the reader.

The problem is readability and fragility rather than behaviour. Each magic number forces whoever reads it to recompute or trust a comment, and a comment like "every 86400000 ms (24 h)" exists only because the literal cannot speak for itself. If someone edits the number but not the comment, or the reverse, the two disagree silently. The platform already names all of these: Context.MODE_PRIVATE for the file mode, and AlarmManager.INTERVAL_FIFTEEN_MINUTES and AlarmManager.INTERVAL_DAY for the intervals. Using those names makes the code self-describing and lets the explanatory comments shrink or disappear.

I could instead introduce private constants of my own, say a class-level interval field, but that just moves the magic number one step away and still leaves a local definition to keep in sync. The framework constants have exactly the values currently hard-coded, they are what AlarmManager's own repeating APIs expect, and they are recognisable to any Android developer. So I swap each literal for the matching framework constant, drop the now-redundant "Mode 0 is" comment, and reword the daily-alarm comment to say "every 24 hours" instead of quoting milliseconds. In NotificationDesc the field default becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES and its Javadoc keeps only the plain statement that it is fifteen minutes and that both constructors overwrite it.

Because the substituted constants carry the same numeric values, nothing observable should move: the preferences file and its keys ("ScheduledCount" and whatever touchStr produces) are untouched, so previously stored data still reads back; the first-fire logic that pushes a passed time to the next day is unchanged; and since mRepeatInterval stays a long with the same value, anything written into a Parcel is identical. The only edge worth thinking about is that these constants are compile-time values, so there is no runtime dependency on AlarmManager being available when NotificationDesc is constructed.

Supporting edits are small. NotificationDesc needs an import of android.app.AlarmManager. In Notifier, Context is almost certainly already imported since mContext is used, and AlarmManager is probably already imported for scheduling, but I still need to check both imports and add whichever is missing. I should also look through the rest of this file, and the project, for any other occurrences of 900000 or 86400000 or mode 0 so the cleanup is consistent.

A test should pin down that nothing changed in effect: the fifteen-minute helpers produce a NotificationDesc whose repeat interval equals 15 × 60 × 1000 ms, the daily helpers (both overloads) produce 24 × 60 × 60 × 1000 ms, a default-initialised interval is fifteen minutes, and a NotificationDesc round-trips through a Parcel with the same interval. A preferences round trip through setTouched/getTouched and setScheduledCount/getScheduledCount should still return stored values.